The lock screen has no way out by gesture. Today's words sit directly in the drawer's content. There is no main page beside them to swipe to. Users expect a swipe to the right to take them off the lock screen and back to what they were doing.

When they leave this way, the word they had reached should be kept. If they were on the second word, they should find the second word again the next time the lock screen shows, not the first. The lock screen should also be back on its own page for that next time.

Right now `LockscreenRoute` puts `LockscreenScreen` straight into the `ModalDrawer` content, so nothing horizontal sits between the drawer and the word card. I want a two-page `HorizontalPager` in a small `LockscreenPager` composable. Page 1 is the lock-screen page and is where it starts. Page 0 is the main page, whose body stays empty here. I place the pager inside the drawer's content, around `LockscreenScreen`, so a swipe to the right turns the pager. A separate gesture detector on the card is the other option. I prefer the pager because it gives the sliding feel and a `currentPage` I can react to.

On each `currentPage` change I run `MoveTaskToBackContinuation` in a `LaunchedEffect`. I pass it the pager state, a scope, the context, the shared lockscreen view model and a `WordPositionStore` over `lockscreenWordPositionDataStore`. I expect it to move the task back, save the current word index and scroll back to page 1, but I still need to read it to confirm each of these. The effect also fires once for the initial page 1. That routine must do nothing unless the page is 0; otherwise the lock screen would dismiss itself on launch. I also need to check that it reads the word index from the view model the card uses, hence `sharedLockscreenViewModel()`.

The test in `TodayWordsTest` should work the way a user does. It opens `LockScreenActivity` and presses 다음 to reach "Day 1 2/". Then it swipes right on the node that has `HorizontalScrollAxisRange`. That matcher has to find exactly one node, so I should make sure nothing else on the card scrolls horizontally. It then waits on three things. Robolectric's `isTaskMovedToBack` must turn true. The stored word position must read 1, the zero-based second word. "Day 1 2/" must show again, which pins the pager's return to the lock-screen page. The class doc comment gains a sentence about the swipe.